The result screen's tests cover its user-facing jobs, such as saving, sharing and starting over, but not the smaller rules those jobs depend on. Nothing checks what the screen shows when it opens without a path to the image, or that it closes with a message when no image is known at all. Nothing checks that the loading overlay is hidden once on resume when asked, that the rate prompt appears only once and never after the user has rated, or that in Arabic the share text puts the store link before the footer. These rules should be covered so that a regression in them is caught.

BitmapReadyActivity decides what to show from its intent and the "PHOTOS" shared preferences. It probably reads the image path from the "IMG_PATH" extra and falls back to the stored "PATH_TO_IMG" preference when the extra is absent. If neither is there, it shows the failure_unable_to_read_image toast and finishes. On resume it looks at "HIDE_LOADING_ON_RESUME" and hides loadingLayout. After a save it offers a rate dialog unless "APP_RATED" is set. When sharing, it builds text from the store link and the email footer, and the order depends on the locale. The tests I have exercise the main flows through these paths but never pin the rules themselves, so any of them could quietly change.

For the path rule I need to build the activity from arbitrary intents. The existing helper probably builds from a fixed intent carrying IMG_PATH, so I am adding an overload, ready(Intent), that builds, sets up and returns the activity. I check two cases that both lack IMG_PATH: a plain intent, and one carrying an unrelated "OTHER" extra. The second matters because a check for "has extras" instead of "has this extra" would pass the plain case and fail this one. In both, the image view's bitmap should be 120 wide, matching the stored result photo. Then I clear the preferences, build again, and expect the failure toast text from ShadowToast and isFinishing() to be true.

The resume rule needs a lifecycle I can drive, so that test keeps the ActivityController rather than just the activity. I make the overlay visible, set the preference, and pause and resume through the controller. The overlay should be GONE. Then I make it visible again and cycle once more. It should stay VISIBLE. That proves the flag is consumed and not left set. Driving pause and resume through the controller is better than calling onPause or onResume directly, which is the same reason the editor test now pauses through its controller.

For the rate dialog I reuse the AnsweringScanner shadow and clickPositive, as the save tests do. The first save and confirmation should leave a showing dialog. I dismiss it with its negative button and idle. A second save should then end with the ready_ghost_image_saved message, not the rate prompt. That confirms that declining still counts as "shown once". Separately, with APP_RATED true, a fresh screen's first save should go straight to the saved message. I read the message through shadowOf on the latest AlertDialog, and I assert that its message equals the string.

The Arabic rule depends on Locale.getDefault(), so I set an "ar" locale and restore the original in a finally block. Otherwise the change would leak into later tests in the same JVM. Sharing starts a chooser, so I take the started intent's EXTRA_INTENT and compare its EXTRA_TEXT exactly. That text should be the Play store link for the package, a single space, then the footer string. An exact comparison catches both a swapped order and a lost separator.

The file needs imports for Locale, ActivityController and ShadowToast. No production code changes are needed here. The AdsTest and MainMenuTest additions alongside follow the same idea of pinning rules beneath the jobs, and this file only adds tests.